Resolving a file path from a Downloads document URI crashes with a NumberFormatException when the document id is not a plain number, for example "msf:12" or "raw:/...". The resolver should instead return null for such ids, as it does when it cannot find a path, so callers don't crash.

In the downloads branch, FilePathResolver passes the result of DocumentsContract.getDocumentId(uri) straight to Long.parseLong. It then appends that value to the public_downloads content URI and calls queryDataColumn. The comment already admits that a non-numeric id throws. Prefixed ids like "msf:12" or "raw:/..." are not row ids, so parseLong fails and the exception escapes the resolver to the caller.

I'll catch NumberFormatException around this branch and return null, which the caller probably already treats as "path unknown". I could strip a "raw:" prefix and return the path after it, or map "msf:" ids to another table. That adds behavior I can't check from here, so it stays out of scope. The catch also covers an id that overflows a long. A test should check that a numeric id still reaches queryDataColumn and that "msf:12" and "raw:/x" return null without throwing.